The parameter map class publicly exposes its own date-format constant, so other code may depend on this map just to get a format string. The map should stop publishing that constant. Dates put into it must still be formatted exactly as before.

Right now PriviliaHashMap declares a public static DATE_FORMAT of "yyyy-MM-dd HH:mm:ss". The overload put(String, Object) uses it to format Date values. Any other value is turned into a string with toString(), and a null stays null. The constant is a public member of a HashMap subclass, so callers that only want the pattern end up tied to this map. I want to drop the constant and write the same pattern literal directly in put(String, Object). That keeps the formatting identical without keeping a public field here. I am not adding a new shared constant inside this class, because that would keep the same coupling.

Removing a public field breaks anything that references PriviliaHashMap.DATE_FORMAT. I need to search the project and point those uses at a fitting definition elsewhere or inline them. That is probably why other files change too. A new SimpleDateFormat is still created on each call, so there is no shared-instance threading concern. A test should check three things: putting a Date yields the "yyyy-MM-dd HH:mm:ss" string, a non-Date object yields its toString(), and a null value still goes through the null handling in put(String, String).